The clipping media period is written against interfaces and types with opaque short names such as f0_2, e0_2, q1_2, k0.m1 and d1.u, and its overridden methods are single letters like w, k, j, q and b. It cannot be read, checked against, or plugged into the standard androidx.media3 MediaPeriod contract, and its comments refer to methods only by letter. It should implement the real media3 MediaPeriod and MediaPeriod.Callback interfaces, using their real method and type names, with documentation to match. Its clipping behaviour must stay exactly as it is, so that it works as a drop-in clipping wrapper inside a media3 player.

The class already has the shape of a media3 clipping period. It wraps a period, swaps the caller's streams for e_2 wrappers whose j field holds the inner stream, and clamps enable, discontinuity, seek, buffered and next-load positions to the window set by startUs and endUs. The types it names are unclear, though: f0_2 for the period, e0_2 for the callback, q1_2 for sample streams, d1.u for track selections, k0.m1 for seek parameters, i_2 for the prepare error. Its methods are single letters. The only way to know that w is prepare, k is selectTracks and j is readDiscontinuity is to read the bodies, and the class comments lean on those letters too ("re-decided in k", "p throws it and i withholds").

I want the class to implement androidx.media3.exoplayer.source.MediaPeriod and MediaPeriod.Callback directly. The overrides become prepare, maybeThrowPrepareError, getTrackGroups, selectTracks, readDiscontinuity, getBufferedPositionUs, seekToUs, getAdjustedSeekPositionUs, getNextLoadPositionUs, continueLoading, isLoading, discardBuffer, reevaluateBuffer, onContinueLoadingRequested and onPrepared. The parameter and return types become ExoTrackSelection, SampleStream, SeekParameters, LoadingInfo and TrackGroupArray, and prepareError becomes ClippingMediaSource.IllegalClippingException. The helpers map the same way. The tolerance constraint goes through Util.constrainValue, the fields a and b become toleranceBeforeUs and toleranceAfterUs, and the format check becomes MimeTypes.allSamplesAreSyncSamples on sampleMimeType and codecs, reached through getSelectedFormat. Renaming within the file alone would still leave it unable to satisfy the real interface, so binding to the media3 types is the point.

One spot is more than a rename. The current r takes only a position. The media3 discardBuffer takes a position and a toKeyframe flag, so the override gains that parameter and must pass it through to the wrapped period unchanged rather than drop or default it.

I keep the logic bodies as they are. The initial discontinuity still arms in the constructor, is re-decided in selectTracks and is cleared before the recursive readDiscontinuity call. A seek still cancels it, clears lastReturnedPositionUs and resets k on every non-null wrapper. A request exactly at startUs still returns startUs without consulting the wrapped period. The caller's SeekParameters object is still reused when neither tolerance changes. The e_2 wrapper and its j and k fields remain unclear names, and I leave them alone here. Only the comments that pointed to letter-named period methods get rewritten to the media3 names. The comments that describe e_2's own j and k fields keep those letters.

Other files need to follow. The e_2 stream class probably has to implement SampleStream so that casting SampleStream to e_2 and storing its j in a SampleStream array still compile. The source that builds this period, and anything calling the old letter methods on it, needs a look and an update. I also need to confirm that the media3 version in use has a LoadingInfo-based continueLoading and a two-argument discardBuffer.

Tests should pin down that the behaviour is unchanged under the new names. With positionUs 5_000_000, startUs 4_000_000 and a 3_000_000 tolerance, the before-tolerance sent to the wrapped period should be constrained to 1_000_000. Seeks the wrapped period answers outside the window should clamp to startUs, and to endUs when an end is set. When enable and request are both 0, the initial discontinuity should be dropped. The first readDiscontinuity should return the child's discontinuity if there is one, and otherwise startUs. A seek made before any selection should not fail. onPrepared should withhold the callback when prepareError is set. discardBuffer should forward both arguments.